The per-route stop bookkeeping has confusing names. Each route keeps one stop per direction that the user marks on the scheme screen and that drives the approach alert. These are called "selected" stops, which is easy to mix up with the app's separately selected stop and selected route. The once-per-route alert flag is called "modified", which says nothing about what it records. On the map screen, an index into the stop list is named as if it were a route index. I want these renamed to say what they mean, with no change in behaviour and no change to saved state.

Today `RouteDetails` holds `forwardSelectedStopId` and `reverseSelectedStopId`. These are the stops the user toggles on the scheme screen through `isSelectedStop` and `isStopSelectedElsewhere`. `ApplicationState` sets them, clears them and serializes them. `getStopOffset` probably counts from them when `notifyNearestStop` looks for the next stop to warn about. The same class also has a boolean `modified`. `notifyNearestStop` sets it after the first alert for a route, clears it when the stop drops out of that route, and `changeDir` resets it. The doc comment on `notifyNearestStop` has to explain this because the name does not. `MapActivity` has `selectedRouteIndex`, but it indexes `stopList` and `stopMarkers`, not routes.

The confusion comes from overloaded words. `appState.selectedStop` and `appState.selectedRoute` already exist, and `MapActivity` compares `appState.selectedStop.id` in its stop loop shortly after it reads the per-route stop id. So "selected" means two different things a few lines apart. I will call the per-route stops control stops: `forwardControlStopId`, `reverseControlStopId`, `isControlStop` and `isControlStopElsewhere`. The flag becomes `alertShown`, and the map index becomes `selectedStopIndex`. Adding more comments would be the lighter option, but the fields are public and read from several activities. The name is what a reader sees at each use, so renaming is the better fix.

This is a pure rename, so every reference must move together. In `ApplicationState` that covers the alert logic in `notifyNearestStop`, the clearing method, `changeDir`, the setter, `isControlStopElsewhere`, and the read and write paths for routes. In `RouteDetails` it covers the field declarations, both constructors, the index lookup that walks `forwardStops` and `reverseStops`, and `isSelectedStop`. `SchemeActivity` reads the fields and calls both check methods. `MapActivity` reads the fields and uses the index throughout its redraw and stop-stepping code. Because the fields are public, the compiler will flag any caller I miss. Other files that reference these names probably need the same treatment, and I'll search the whole project for them.

The serialized format needs care. The route loader reads the two ids with `readInt` right after `variant`, and the saver writes them in the same position. Java object streams written this way carry no field names, so renaming does not change the bytes as long as the order of reads and writes stays the same. I will keep the order exactly as it is, so previously saved state loads unchanged. I will also update the `notifyNearestStop` comment to say the alertShown flag. The `isControlStopElsewhere` comment still talks about "selected" forward or reverse stops and is worth a look so its wording matches.

Behaviour must not change at all. That includes the odd parts. The clearing method's `else if` means a stop that matches the forward id does not also clear the reverse id. `notifyNearestStop` sets the flag even when building the dialog threw. The `MapActivity` fallback puts the index on the first stop going forward and the last stop in reverse. I am only touching names in these places.

For tests, the useful checks all show that nothing moved:
- **Alerts:** `notifyNearestStop` returns a stop once per route while the stop stays in range, then returns nothing until the stop leaves the route or `changeDir` runs.
- **Control stops:** setting a stop in each direction and then clearing it leaves the expected ids.
- **Checks:** `isControlStop` looks only at the current direction, and `isControlStopElsewhere` with `optional` false reports a stop held by another route.
- **Saved state:** a save and load round trip preserves both ids. A file written before the rename still loads with the same values.